The players screen keeps two copies of the same logic. The view model handles unfollowing and the user-driven load with inline lambdas, while the separate coroutine classes for the list update and the user-flow load do the same work but call screen-state and repository methods the project does not have. I want a single working implementation that the view model actually uses. Behaviour must stay the same: the shown list updates before the stored user's followed players are saved, nothing is saved while no user is stored, and the loaded list shows only followed players, in order.

Today PlayersViewModel does everything itself. On unfollow it builds the new list with r_2.M1 from the current state and launches saveFollowed on the io dispatcher. saveFollowed reduces the state with that list, reads the user from playersRepository.session, and writes a copy with the new followed set through prefs.setPreference. The load collects sessionManager.getUserFlow() and reduces to the players whose id is followed. PlayersListUpdate and PlayersLoadCoroutine hold the same logic, but they call setScreenState, updateState and indexed or switch lambdas. Those names probably don't match anything BaseViewModel offers, so they cannot be used as they are.

I want the view model to launch those two classes and the classes to do the real work through reduceState. PlayersListUpdate needs to reach the repository, so playersRepository becomes a @JvmField. The "read the stored user, transform it, write it back" step belongs on CacheStore as an update function that takes a UserEntity transform and does nothing when getUser() returns null. That matches the early return in saveFollowed. The view model keeps only the Kotlin-heavy part, a function returning that transform, because building the copy with `copy$default` and the 239 mask is awkward to write in Java. Inside the load coroutine I spell out the old filter directly with CollectionsKt.filter, so the players keep their order and unfollowed ones are dropped.

One behaviour shifts. Right after starting the collection I reduce the state so both flags are false and the players are left alone (mask 4). This means loading ends when collection begins, not at the first user emission. The first emission still sets the filtered list. A null user or missing metadata gives an empty followed set, so the list is empty.

The same pattern applies to MoreViewModel. Its inline user-flow handler should go back to UserStateCoroutine, and awaitingResult becomes a @JvmField so the Java class can clear it before sending DefaultActionFactory.Option3 once per login. Tests should check four things. After an unfollow, the state holds the list before the repository write happens. With no stored user, the state still updates and no preference is written. The saved user's followed set contains the name and id of each remaining player. A load clears loading and then shows only followed players, in their original order.